LayoutSizeCallback, which resizes a view from an animator's integer value, is written against an interface and methods with unclear one-letter names (x, a, q, f). That makes it hard to read and maintain. It should use the animation library's readable update-listener API and behave exactly as it does now.

Today LayoutSizeCallback implements com.a.a.x. Its a(com.a.a.q) method casts the result of f() to Integer. If dimension is 0 or 1, it writes that value into the view's width or height. Any other dimension changes nothing but still reapplies the layout params. From the comments, x is the update-listener role, a is the update callback and f is the animated value. I will switch to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener, onAnimationUpdate(ValueAnimator) and getAnimatedValue(). I will also update the class comment so it names the real accessor.

I am changing names only, not behaviour. A non-Integer value still throws ClassCastException, and the dimension handling stays as it is. The sibling listeners in this package need the same conversion: ScrollCallback, ScrollToValueCallback, HeightUpdateListener, MarginUpdateListener and FloatUpdateListener. I still need to check that the code creating and registering these listeners, probably ListPresenter, passes them to a nineoldandroids ValueAnimator, so the types match. A test should run an integer animator and check three things: width is set for dimension 0, height for dimension 1, and both are untouched for any other value. It should also check that a float animator still throws.